The study screen options page offers no way to reach the settings for the new study screen's menu. Users have no way to choose which actions sit on the bar, which sit only in the overflow menu, and which are hidden. Add an entry on that page that opens the menu arrangement screen.

ReviewerOptionsFragment builds its screen in code. It adds the hide-answer-buttons and ignore-display-cutout switches, each with a ReviewerOptionHandler listener, and then calls enableNewReviewerOptions with AppSettings.INSTANCE.isNewStudyScreenEnabled(). ReviewerMenuSettingsFragment now lists each ActionCategory and its actions, and a tap moves an action to the next category. Nothing on this screen leads to that fragment, so it cannot be reached. I'll add a pageLink under the key "reviewerMenuScreen", titled with R.string.reviewer_menu_settings and targeting ReviewerMenuSettingsFragment. I'll put it before enableNewReviewerOptions, so that call probably covers it along with the other new-reviewer options. I still need to check whether enableNewReviewerOptions actually toggles this link, and confirm the string resource exists.

A test should open "reviewerOptionsScreen", click "reviewerMenuScreen", and check that the page title reads "Study screen options". Then it taps the UNDO row. The test should confirm that ReviewerMenu_ALWAYS becomes "FLAG", that UNDO is appended to ReviewerMenu_MENU_ONLY, that ReviewerMenu_DISABLED is stored as empty, and that the UNDO row now sits between the MENU_ONLY and DISABLED headers.